The third-trimester list puts every week one week too late. Tapping week 27 shows a date range that starts 27 weeks after the stored date, when it should start after 26 full weeks. Week 40 ends up a week past where it belongs. Users tracking a pregnancy see wrong dates for every row from 27 to 40, and they rely on those dates.

Week 34 also shows a first weight of 40.0, which is far outside the run of its neighbours.

This screen should also use the same shared list adapter and banner-loading call as the other trimester screens.

Each week row in the third-trimester screen runs its own branch. The branch parses the stored date into a Calendar and adds a fixed number of days to get the start date. It formats that date with "dd-MM-yyyy" in week 27 and otherwise with one of the handed-down pattern fields (datePat, pattern28, pattern30, pattern31, pattern35, pattern36, pattern39), then adds more days for the end. Week 27 adds 189, and each later branch adds 7 more, up to 280 for week 40. The comment above week 27 explains the 189 as 27 × 7, and that is the mistake. Week N begins once N − 1 whole weeks have passed, so week 27 starts at 26 × 7 = 182. Every branch inherits the extra week.

The fix is to take 7 days off every offset, so they run 182, 189, 196 and so on up to 273 for week 40. I'll also rewrite the week 27 comment so it states the 26 × 7 rule and the new range. One option is to replace the literals with a computed offset such as (week − 1) × 7. But each branch also juggles its own pattern and separator fields, and some branches copy those values forward for later weeks. Folding the branches together would mean untangling that hand-off. That is a larger and riskier change than the date bug calls for. For now I'll keep the per-branch literals, correct each one, and leave the pattern and separator assignments untouched. The patterns matter because the later branches read what the earlier ones stored.

Week 34 sets w1 = 40.0f. The comment next to it already admits this value breaks the steady 0.4 to 0.5 rise between weeks. I'll change it to 10.0f and drop the comment, since it would only describe the old value. w2 stays at 14.6f. I still want to compare both numbers against weeks 33 and 35 to make sure the pair reads sensibly.

The second trimester screen has the same off-by-a-week problem. Its offsets drop by 7 in the same way, for example 105 to 98 and 112 to 105. Its comment still describes the (14 + i) * 7 formula, which no longer matches the new numbers, so it needs a look. The list adapter and item listener are being unified across screens. Trimester3 moves from WeekListAdapter to TrimesterAdapter, the same adapter Trimester2 now uses, and keeps CalendarItemClickListener. AdManager's showBanner call becomes loadBanner here, matching Trimester1 and Trimesterselect. Any other caller of showBanner or WeekListAdapter will probably fail to compile until it is updated, so I'll search for them.

There are a few edge cases. If nothing is stored, the unset keys produce a placeholder date such as "0-0-0" and parsing fails into printStackTrace. The offsets change nothing there, so that path behaves the same after the fix. The Calendar arithmetic crosses month and year boundaries on its own, so shifting by 7 days introduces no new boundary handling. I also need to check where the second trimester ends. Week 26's end there should meet week 27's start here, with no gap or overlap.

A test should pin the week 27 start at stored date + 182 days and the week 40 start at + 273, using a fixed stored date that crosses a month boundary. It should confirm each week starts exactly 7 days after the previous one. It should also check that week 34 reports w1 = 10.0 and w2 = 14.6. A second check across both screens would confirm the week 26 to week 27 boundary lines up.